The game screen no longer builds against the shared modules. The skin, localization, dialog-model, geometry, logging, piece, anchor and board-input types it uses now live under other packages or names. Their methods for dialogs, notices, confirmations and move-selection touches have also been renamed. The screen needs to compile against these types again, and behave exactly as before: the same layout margins, the same undo-offer dialog and button order, the same clipboard notice, and the same selection clearing and touch handling. Until then the screen, and the app that contains it, cannot be built.

The screen is still written against the old shared types. Every sub-screen factory hands back a skin typed as UiSkin, and many hand back a TextProvider for text. The undo offer builds a DialogSpec and adds DialogSpec.Button items to its buttons list. Layout margins are Insets. Board gestures go through CellAction callbacks that receive a LocalPoint. The move sender is the app.input MoveSender, and the screen calls its reset and select methods. Notices, confirmations and dialogs go through toast, confirm and show on context.dialogs. Logger, BoardPiece and Anchor also come from their old packages.

The shared code has been reorganised around these types, so none of these references resolve any more. The skin type is now the WidgetFactory the file already imports. Text comes from i18n Localization. The dialog model is MenuModel, with MenuItem entries held in an entries list. Geometry is Rectangle, Point and Size under geometry. The move sender comes from boardinput, with clear and onTouch. The dialog helpers are showNotice, showConfirm and showDialog. The context this screen reads from is changing as well: it now exposes moveSender and the screen factories under the names the screen already uses, and its MoveSender import now points at boardinput.

I plan to move the screen directly onto the new types and method names. The alternative would be to keep thin adapters for the old names, and I don't want that. Almost every use here is a local variable taken from a provider, or a pass-through to another constructor, so retyping it costs little. Adapters would leave two names for one concept and hide any place where the new API really behaves differently. I keep the logic as it is: the checkNotNull indices, the ordinal-based choice of the undo button label, the 0.15 s delayed dismiss, and the SFEN/FEN notice text chosen by the notation format.

A few spots need care. updateLayout subtracts left plus right from the world width and top plus bottom from the height, then positions the root at left and bottom. Rectangle has to give those four fields the same meaning Insets did. updateLayout also reads the base class's initialScreen field instead of insets. The constructor still hands its Rectangle to super, and I still need to confirm that the base class stores that value in initialScreen. If it doesn't, the margins change without any compile error. In the undo dialog, the "Maybe later" item must still be added before the accept item, so the button order stays the same. The explicit casts to MoveSender before onTouch must now refer to the boardinput type, or the file does not compile.

Outside this file, every factory's skinProvider and textProvider has to yield WidgetFactory and Localization. The sub-screens built here, such as GameServicesScreen, must accept those types in their constructors. Whatever provides context.dialogs needs showNotice, showConfirm and showDialog with the same argument shapes. Callers of handleGestureAt have to pass BiCallback lambdas that take a Point.

For tests, I want to pin down the following. The laid-out root size and position should equal the world size minus the margins passed to the constructor. The undo offer should produce a dialog with exactly two entries, later first and then the ordinal-chosen label. The save path should show the FEN or SFEN notice and then copy the export to the clipboard. Pan end and clearSelection should call clear on the sender only when the screen is ready. The picker paths should forward the coordinate and the long-press flag to onTouch unchanged.